Several flow collectors check for the coroutine suspension marker through a project helper, `coroutines.CoroutineIntrinsics`, and not through the standard Kotlin intrinsics. The collectors should compare against the Kotlin library's own `COROUTINE_SUSPENDED` value, so suspension handling rests on the standard marker and not on a local wrapper.

In `ProgramsCollector.emit` I call `addOrUpdatePrograms` on the loader's repository with the list, the cache state and the continuation. If the call suspends, I pass the marker back up; otherwise I return `Unit.INSTANCE`. Today the marker comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That check is only correct if the helper returns the very object the coroutine machinery uses, because the comparison is by identity. The standard accessor is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import that and call it instead. The control flow and return values stay the same.

The same swap is needed in `RecordAccessStatusCollector` and `QueryRefreshCollector`, and probably in other collectors that still import the helper. Once nothing uses `CoroutineIntrinsics`, it may be possible to delete it, but I still need to check for remaining callers. A test should make the repository call suspend and confirm that `emit` returns `COROUTINE_SUSPENDED`. It should also make the call complete at once and confirm that `emit` returns `Unit`.